The activities extend a base class named only `m`, and the location-permission check in `scanLeDevices` goes through unclear single-letter helper classes. Nobody can tell from reading that these are the support library's activity base and permission helpers. The code should refer to these library types by their real, recognizable names across all activities. Permission behavior must stay exactly the same.

Right now MainActivity extends `m`, imported from `a.b.g.a`. In `scanLeDevices` it calls `a.b.f.b.a_2.a(this, ACCESS_FINE_LOCATION)` and compares the result to `PERMISSION_GRANTED`. It also calls `a.b.f.a.a_2.a(...)` to decide whether to reveal `permissionRationale`. From how they are used, these are plainly the AppCompat activity base, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'm switching to the support-library names (`android.support.v7.app.AppCompatActivity`, `android.support.v4.content.ContextCompat`, `android.support.v4.app.ActivityCompat`). They match the `android.support` packages the app appears to target, so I'm not moving to AndroidX, which would bring wider dependency changes.

The other activities also extend `m`: TurtorialActivity, SelectionActivity, AlarmActivity, PrivacyPolicyActivity and HomeActivity. They all need the same import and superclass swap, or the odd type keeps leaking in. Other code probably still uses these helper classes too and needs a look. The build must actually depend on the appcompat and support-v4 artifacts. The logic in `scanLeDevices` must not move. The early return when `enable` is false with permission missing stays. So does the behavior where the first call only makes the hidden rationale visible and returns, and a later call goes on to request. A test should pin both paths: denied plus stop does nothing, and denied plus rationale due shows the view once before requesting.